The regression test t1 should build and run against the current repository classes and produce output matching its reference log. It holds the entity's attributes as bare numeric codes, which probably no longer fits what the entity information supplies. The driver's own tests depend on t1 passing.

Right now t1 declares entityCodes as a long[] next to ecInfo (an AppEntityInfo), ecSet and the AppAttributeSelection projection. I infer that the rest of t1 fills entityCodes from the entity information and builds the projection from it. If that source now hands back AppAttributeInfo objects rather than raw codes, a long[] field no longer matches, and t1 either fails to compile or needs awkward conversions. I could pull a numeric code out of each info object and keep the long[]. However, keeping the AppAttributeInfo entries keeps names and other details on hand for the log. It also avoids a lossy step. So I retype the field to AppAttributeInfo[] and import that class.

Every use of entityCodes in t1 has to follow the new type. That probably includes building the projection and printing the attributes, and I still need to check how AppAttributeSelection takes attributes. The log text must stay exactly as before, or log1 stops matching its reference. A null field before setup must still be handled. The driver test that runs t1 expects the line "log \"log1\" OK" and an overall OK result. A second test, run with a changed repository, expects "DIFFERENT" with the differing line shown in log1-dif.txt. Both cases pin down the output.